The request methods and the collect flag in the voucher info screen have names that don't match what they do. `requestRecInfo` fetches the status log. `requestCompanyInfo` fetches authorization status. `requestSupplyList` fetches invoice recheck info. `requestApplyStatus` and `requestFinancing` deal with collecting the voucher. The boolean `loaded` actually holds whether the voucher is collected. This makes the callbacks hard to follow and easy to get wrong. Please give these members names that describe the data they fetch or the action they take, in both voucher info activities, without changing the app's behavior.

VoucherInfoActivity has a set of small request methods, each of which makes a single ApiRequests call. `requestRecInfo` calls getStatusLogById. `requestCompanyInfo` calls getAuthorizeStatusById with the detail's dept id. `requestInvoiceStatus` calls getCsRecheckStatus. `requestSupplyList` calls getInvoiceRecheckInfo. `requestApplyStatus` calls getCollectStatus with process type "1". `requestFinancing(cancel)` creates or cancels a collection. `sendInvoiceRequest` posts postCreateConfirm. The field `loaded` is the collect state that the click listener passes into `requestFinancing`. None of these names says what the method touches, so anyone reading ReceivableDetailCallback or ReceivableCheckCallback has to open each method to know what gets refreshed.

I'll name each method after the endpoint it hits. `requestRecInfo` becomes `requestStatusList` and `requestCompanyInfo` becomes `requestAuthorizeStatus`. The recheck call becomes `requestRecheckStatus` and the invoice recheck info call becomes `requestInvoiceStatus`. `requestApplyStatus` becomes `requestCollectStatus` and `requestFinancing` becomes `toggleCollect`. `sendInvoiceRequest` becomes `sendRecheckRequest`, and `loaded` becomes `collected`. VoucherInfoActivity2 already uses `toggleCollect`, so the two activities line up. Its `hasLoaded` field gets the same `collected` name, and the javadoc on CollectToggleClickListener should follow. I'm only renaming. Extracting a shared base class for the two activities or merging the callbacks would be a bigger change than this readability fix calls for.

The dangerous part is `requestInvoiceStatus`. The name stays, but it moves from the getCsRecheckStatus method to the getInvoiceRecheckInfo method. Any call site I miss still compiles and quietly fires the other request. So I have to rename `requestInvoiceStatus` to `requestRecheckStatus` everywhere first. Only then do I rename `requestSupplyList` to `requestInvoiceStatus`. After that I grep every remaining reference across the package, including files I'm not otherwise editing.

The callers need updating, and they should keep their current order. In ReceivableDetailCallback the old order is recheck status, authorize status, invoice recheck info. In the new names that is `requestRecheckStatus`, `requestAuthorizeStatus`, `requestInvoiceStatus`, all still after `bindDetail` and inside the recDetail null check. The null check matters because `requestAuthorizeStatus` and `requestInvoiceStatus` dereference recDetail. In ReceivableCheckCallback's direct-check branch the old order fetches invoice info first, then recheck status. That becomes `requestInvoiceStatus` then `requestRecheckStatus`, and its comment should name the new methods. InvoiceSubmitCallback, the non-direct branch, `initData`, the reload path and the "invoice" dialog tag all switch to `requestStatusList`. VoucherDetailClickListener calls `toggleCollect(collected)`, and its javadoc changes to match. The comment in `requestCollectStatus` about process type "1" should point at `toggleCollect`. The collect callbacks that write the flag live elsewhere and still need a look, so they write `collected` and not the old names.

No edge cases change. `toggleCollect` still returns early when recDetail is null. `onIntegersSelect` still sends create = false, and the "invoice_create" path still sends a list holding 5 with create = true. The status-list fetch that runs on startup still sends no loading dialog.

A test should pin each method to its endpoint. `requestInvoiceStatus` must hit getInvoiceRecheckInfo with recDetail's rec id, and `requestRecheckStatus` must hit getCsRecheckStatus with the recId field. It should also check that a successful detail load issues the same calls in the same order as before, and that a direct check success refreshes invoice info and recheck status. Finally, clicking the collect button with `collected` true should send the cancel request, and with it false the create request.